The sub-indicator selection in the K-line views shows the wrong row as chosen. The portrait pop-up list and the landscape right panel each read the current indicator from different places, so after switching indicators the highlighted entry often disagrees with the indicator actually drawn under the chart, or nothing is marked at all. The selection in both views should always show the indicator currently on screen, including after cycling to the next one by tapping the chart. In portrait the pop-up should mark the chosen row the same way every time.

Today `showSubIndexPopWindow` builds `Pb_Portrait_KLine_IndexSelectionPanel` with `isPortrait` as its third argument and then calls `setSelection(kLine.mIndexSelection)`. In the landscape view, the right panel is set from `kLineView.m_iIndex` when it is built, and again from `m_iIndex` after `setNextTechType()` in the two tap paths. So four call sites feed the selection from two different fields. Neither of these is plainly "the position of the shown sub indicator within the list the panel displays". That mismatch is why the marked row and the drawn indicator drift apart.

The list the panels display is the set of selected sub indicators. The landscape right panel takes it from `kLine.getSelectedSubIndexs()`, and a tap there reports back through `setSelectedSubIndexPosition(position)`. The index that matches that list is `subIndexPos` on the K-line. I will make every caller read that field: the portrait pop-up, the right panel at construction, and both places after `setNextTechType()`. Patching `m_iIndex` or `mIndexSelection` to stay in step would keep two sources of truth and invite the same drift later. Reading one field is simpler and matches what the panels show.

For the portrait pop-up I will pass `true` instead of `isPortrait`. The adapter the panels use only marks the chosen row when its multi-select flag is on. The portrait pop-up should always mark the current indicator, whatever the orientation flag happens to be when it opens. I still need to look at what the panel constructor does with that argument, to confirm it only controls the marking and nothing like layout. If it drives more than that, I will need a separate parameter.

The paint fields on the shared K-line drawing code are now called `linePaint` and `textPaint`, so this file's overrides have to follow. That covers the background grid, the dashed horizontal lines, and the cross line with its price and time labels. The landscape view's cross-line drawing needs the same rename. The drawing logic itself stays as it is: same colours, stroke widths, dash effect, label clamping to the K-line area, and the time-label width chosen by `mCycle`. Only the names change.

There are a few edge cases. The adapter's selection starts at -1, so no row is marked until a position is set. If `subIndexPos` can be -1 or point past the end of the selected list, for example after the user removes indicators, the panel should simply show nothing marked rather than fail. I want to check that the adapter's `getView` handles that, and that `setSelectedSubIndexPosition` keeps `subIndexPos` inside the list. In landscape, `rightPanel` is null when full data is not shown, and the existing null checks already cover that. The order of calls also matters: `setNextTechType()` must update `subIndexPos` before `setSelection` reads it.

A test should pin down four things. First, opening the portrait pop-up marks the row at `subIndexPos`. Second, after each `setNextTechType()` tap in landscape, the right panel's selection equals `subIndexPos` and names the indicator being drawn. Third, tapping a row in the right panel moves `subIndexPos` to that row. Fourth, rebuilding the landscape view keeps the same row marked. It would also help to run one rendering check of the cross line and grid, to catch any missed paint rename.